The resource bundles take their colors from a framework class named just `c`. That name says nothing about what the class holds and makes the bundles hard to read and maintain. The color class should have a descriptive name, and every bundle should still resolve to the same color values.

Right now CheckboxWidgetResources_es imports com.amazon.ebook.framework.gui.c. It fills its checkbox box, check, and check-clear color entries from c.L, c.f and c.K. A reader can't tell from the name `c` that it is the color palette. Many other bundles use the same class: coverview, pagecontentview, pagefooter, pageheader, tabularview, TTS, and the bullet widgets in several locales. Renaming the framework class to Colors gives its purpose a name in one place. I will keep the field names (L, f, K, C, I, l) as they are. Renaming those too would touch far more call sites and could change which color a key maps to. Each entry must keep pointing at the same field.

Every file that imports the old class has to switch its import and qualifiers in the same step, or the build breaks. Some of those files are ones I haven't opened yet, so I still need to look for any remaining references to `c` across the project. A test should confirm that each bundle's color keys return the same objects as before.